The client has several overlapping byte-buffer classes (Buffer, ByteReader2, PacketBitBuffer and ByteBuffer2), and ByteBuffer2 sits on top of Buffer. Code that builds or reads packets has to know which of these it is holding, and buffers from one path can't be handed to another. We want one buffer type used throughout. In this file that covers the login request building, the reply read, and the archive-CRC writer. The bytes written and read, and the behaviour of each path, must stay exactly as they are now.

Both login paths in MouseHandler currently build everything with Buffer. That covers two 128-byte blocks that go through the static Buffer.rsaEncrypt, and a name block sized from StringEncoding.byteLength and padded up to a multiple of 8. It also covers an outgoing packet sized as 5 plus the three block lengths, and a reply buffer that wraps a fresh 1000-byte array. writeArchiveCrcs writes into ps.buffer with instance methods and also calls the static Buffer.writeIntLE twice.

The cause of the clutter is that Buffer's state and helpers are being moved into ByteBuffer2 itself. The merged class now holds the data array, the scaled position, the CRC tables and the length constants, and it no longer extends Buffer. Other callers that used ByteReader2 or PacketBitBuffer are moving to the same class. Once Buffer is no longer the base, every place here that names Buffer as a type, constructor or static owner has to name ByteBuffer2 instead.

I could have kept Buffer as a thin alias, or left ByteBuffer2 extending it. Either way two names would stay for one thing, which is the confusion we are removing. In this file the change is a straight substitution of the type. The method names I call stay the same: writeByte, writeInt, writeLong, writeLongMixed, writeString, encryptXtea, writeIntME and the statics rsaEncrypt and writeIntLE. The scaled-position arithmetic with -1189653721 and -25498473 is untouched, and so are the check arguments. The keyed reads in ByteBuffer2 are being renamed to readKeyedByte and readKeyedBytes, probably so they stop colliding with the plain reads that now live on the same class. Nothing in this file calls those keyed reads.

Constructors are the main thing to check. The old ByteBuffer2(int) that just called super is gone, and the one I can see takes (int, boolean pooled). So I still need to confirm that the merged class keeps a one-argument int constructor, which new ByteBuffer2(128) and new ByteBuffer2(length) rely on. I also need the byte[] constructor that wraps without copying, which the reply relies on. The reply loop reads into reply.array, while the merged class declares its array as data. I have to check that array still resolves on ByteBuffer2; if it doesn't, that call must move to data. PooledSprite.buffer must also be typed as ByteBuffer2. Other code already assigns sprite.buffer to a ByteBuffer2, which suggests it is.

Beyond this file, rsaEncrypt and writeIntLE have to exist as statics on ByteBuffer2 with the same parameter order. MachineInfo.write has to accept a ByteBuffer2, since keyBlock is passed to it. Any remaining reference to Buffer, ByteReader2 or PacketBitBuffer elsewhere has to be swept in the same pass, or the build breaks. Interfaces like PacketDecoder and the codec readers are already being moved.

For tests, the build compiling with Buffer gone is the first check. Beyond that, with a fixed random source, the login packet built by each path should match the current output byte for byte. That means the leading marker byte 2, the two one-byte block lengths, the two-byte name length, and a total size of 5 plus the three blocks. The name block should be padded to the next multiple of 8, and a name already on a multiple of 8 should stay unchanged. writeArchiveCrcs should produce the same byte order for each CRC, including the little-endian and mixed-endian ones. The reply path should still stop at end of stream or at 1000 bytes.